The test Javadoc comments across the Android client's test suite start with tags such as "J8:", "J10/J12:" or "Rules behind J8:". These tags point into an outside numbering scheme that nobody reading the tests can resolve, so the comments read as cryptic. Please strip these references so that each class and method comment stands on its own and says in plain words what the test covers. Test behaviour, names and assertions must stay the same. Only the wording of the comments changes, so that the suite is readable without the external list.

The test classes carry Javadoc that opens with a code such as "J8:", "J9:", "J24:", a combination like "J10/J12:", or a phrase like "Rules behind J10/J11:". In VehicleActivityTest the class comment lists "J8-J11, J24, J25", and nearly every test method has its own tag. The same pattern shows up in ClauseActivityTest, WelcomeCrashLogTest, WelcomeAutoLoginTest, NotesActivityTest, MakePackageTest and the TCP client test. The sentence after each tag already describes the test well: group tree and tabs, the expiring tab, search, quick typing, retry of an error status, selection, back handling, restart without a user.

The problem is that the codes refer to a list that is not part of the project. A reader has to guess what J8 or J13 means. Nothing enforces the numbering, so it can drift without anyone noticing. The prose that follows each code is the useful part, so I drop the prefix and keep the sentence.

For plain tags, removing "Jn: " and capitalising the next word is enough. Three places need a little rewording, because the tag is part of the sentence itself:

- "Rules behind J8:" becomes "Rules behind the lists:", which matches the online/offline/alarm moves the test checks.
- "Rules behind J10/J11:" becomes "Rules behind selection and expiry:", which matches the 7-day and 30-day rules.
- In MakePackageTest, "J13 rules: the TCP frame 0x28…" becomes "The TCP frame rules: 0x28…", so the byte description still reads correctly.

I could instead write a glossary that maps each J-number to a description. That would keep an indirection nobody needs, so a self-describing comment is the better choice. I also leave method names alone. They are already descriptive, and renaming them would churn test reports for no gain.

A few edge cases to handle:

- Multi-line comments, like the TCP client one, need only the leading code removed, with the wrapped second line left intact.
- Combined tags like "J10/J12" go away entirely, not just one half.
- Cross-references between test classes probably use method calls such as MonitorActivityTest.waitClock, not J-codes, but I still need to search the rest of the test tree for "J" followed by a digit. There may be stragglers in files I have not gone through yet.
- I should also check for non-test documentation that mentions these numbers, and decide with the team whether it stays.

No production code changes, and no assertion or timing value changes. The literals stay exactly as they are, including "全部[7]", "在线[5]", the 5000 and 10000 waits, and the map centre arithmetic. No new test is needed to pin anything down, because the behaviour is unchanged. What matters is that the existing suite still compiles and passes after the edits, which confirms that I touched only comment text.